In the horizontal mall product list, a list with only one item gets 20dp of padding on the left but only 5dp on the right. The lone card then sits off-centre against the screen edges. A single item should get 20dp on both sides, like the outer edges of a longer list.

In the adapter's convert logic, itemRoot's padding depends on getAbsoluteAdapterPosition(). Position 0 gets 20dp left and 5dp right. Any other position at or beyond list.size() - 1 gets 5dp left and 20dp right. Anything else falls through to the else branch. Because position 0 is tested first, a one-item list never reaches the "last item" branch, so its only item gets the first-item padding, with 5dp on its right edge. That is the bug.

The smallest fix is to keep the branch order and choose the right padding inside the position-0 branch: 5dp when list.size() > 1, otherwise 20dp. I could instead add a separate "only item" branch, but that means more duplicated setPadding calls for one value. The comment above the check needs updating too, since it currently describes the asymmetry. Lists of two or more items keep their current padding. A check should confirm that a single item has 20dp on both sides and that the first and last items of a longer list are unchanged.